PaymentResultV2State no longer compiles: its defaults for the processing view and processing button still reach for an `.instance` holder on the invisible states. The invisible states are meant to be used directly as singletons, and this state class should do the same.

Right now `processing` defaults to `ProcessingView.ViewState.InvisibleState.instance` and `processingButton` defaults to `ProcessingButton.State.Invisible.instance`. Those invisible states are probably being turned into plain singleton objects, so the `.instance` accessor goes away. The other defaults in this class, such as `SecondaryButtonState.Missing` and `LimitsComponent.State.Hidden`, already refer to their states directly. I would rather point at the object itself than keep a shim property just for these two call sites. That keeps every default in the class written the same way.

Other callers that still use `.instance` need a search and the same edit. Separately, `ReceiptButtonParcelable` is losing its `internal` modifier, probably because code outside its module needs it. A test should build a `PaymentResultV2State` from only `stateV1` and check that `processing` and `processingButton` equal the invisible singletons.